When a dialog's builder lists a link string that does not appear in the message (for example because its case differs), building the dialog breaks: a span gets applied at an invalid position. A link that cannot be found should simply stay plain text, and the dialog should display normally.

For each entry in `links`, the message-building code finds its position with `this.builder.message.indexOf(link)`, computes `end` from that, and calls `builder.setSpan(span, start, end, 33)`. `indexOf` returns -1 when the substring is missing, and it is case-sensitive. So a link with the wrong case or wording sends a negative start into `setSpan`. A spannable builder probably rejects that and throws, which takes the whole dialog down over what is really a content typo.

The smallest fix is to apply the span only when `start >= 0` and otherwise leave that text unstyled. Other links in the array are still handled. I'm not switching to case-insensitive matching, because that would change which text becomes clickable. The Javadoc on `links` also needs to say that an entry that is not found stays plain. A test should build a dialog whose links include one missing string and one present string. It should check that nothing throws, that the present link gets its span, and that the missing one adds no span.